The single compress screen currently shows only its title, so a user who opens it cannot do anything there. It should let them pick one image from the gallery, see a preview and its original size, and type a target size in KB or MB, with a clear error when the value is not valid. Then they compress it, with progress shown while that runs. Afterwards it should show the compressed size and the percentage saved, let them compare the result with the original or share it, and let them start over with another image. It also needs a working back button.

Right now SingleCompressScreen ignores its view model. It draws a padded Column holding one Text with single_compress_screen_title. The onCompare and onBack callbacks are accepted but never called, so the route is a dead end. The view model already exposes uiState as a SingleCompressState and accepts events through onEvent, plus compressImage(). The missing piece is a UI that reads that state and sends those events.

I am splitting the screen in two. SingleCompressScreen collects uiState and forwards onEvent, a compress lambda, onCompare and onBack. A stateless SingleCompressContent takes a plain SingleCompressState. I prefer this over reading the view model inside one big composable, because the content can then be previewed and tested with hand-built states and no real compression behind it. Inside, a Scaffold gets a TopAppBar with a back arrow that calls onBack. The body is a scrollable Column that branches on state. With no originalImageUri it shows only a select-image button. With a singleCompressedImage it shows the result view. Otherwise it shows the target-size form.

Images come from the system photo picker, PickVisualMedia in image-only mode. A null uri, meaning the user cancelled, is simply ignored, which leaves the select button as the way back in. I also launch the picker from a LaunchedEffect keyed on Unit, but only when originalImageUri is null. Opening the screen then leads straight to choosing an image. Returning from the comparison screen, or recreating the composition while the view model still holds an image, does not pop the picker again. The check reads state only at first composition, which is the behaviour I want here.

The form has an OutlinedTextField with a decimal keyboard bound to targetSizeInString, sending TargetSizeUpdated. It shows an error flag and supporting text when isTargetSizeValid is false. Two FilterChips for CompressMode.SIZE_IN_KB and SIZE_IN_MB send TargetSizeTypeUpdated. While isCompressing is true a LinearProgressIndicator replaces the compress button. Otherwise the button is enabled only when the text is non-empty and valid, so an empty field cannot start a compression. The result view shows the compressed image in place of the original in the preview, then the compressed size and savedPercentage rounded to an int. Compare calls onCompare with the compressed uri first and the original second, matching the parameter names. Share goes through ComposeHelper.shareImage. A Refresh action in the top bar appears only when a result exists and sends InitialState.instance to start over.

Other pieces have to line up. Each new string id this screen uses needs a resource, and the format arguments must match, so the strings file still needs a look. Coil's AsyncImage has to be available to this module. The comparison screen this navigates to is getting a pager over the two uris its view model parses from the route arguments. The size helpers used for the displayed sizes are being routed through shared formatting and file-size functions.

Tests should drive SingleCompressContent with fixed states. With no original, only the select button is shown. An invalid target shows the error text and disables compress, and an empty target also disables it. isCompressing shows the progress bar instead of the button. The chips emit the right TargetSizeTypeUpdated mode. Refresh appears only with a result and emits InitialState. Compare passes the compressed uri string before the original's.